The main activity's inner service callback implements a callback interface and failure type that don't match what the secure-storage component reports through, so it can't be handed to that component. It should be accepted there, and its success and failure paths should still reach the activity.

Today DefaultMainActivity$9$1 implements ServiceHelper.Callback, and its onFailure takes a ServiceException. The secure-storage class in d.d.a.a.d (b_2) reports its asynchronous outcomes through its own nested interface, f_2. That interface declares onSuccess() and onFailure taking d.d.a.a.b_2. So the callback has to implement b_2.f_2, with onFailure's parameter retyped to match. Without that, the @Override on onFailure no longer lines up, and the object can't be passed where storage expects its callback. The bodies are native, so only the signatures move. The this$1 field, the static block and a() stay as they are.

There is one snag with names. Once I import d.d.a.a.d.b_2, the simple name b_2 refers to the storage class. The exception type, which has the same simple name in d.d.a.a, then has to be written fully qualified in onFailure. If I imported both, they would clash.

Other users of ServiceHelper.Callback probably need the same treatment. I'll check them, along with any code that passes this callback in.

A compile check should pin the result down: an instance must be assignable to b_2.f_2, and both overrides must resolve.